When an alternate product without a discount is bound to a product card that previously showed a discounted product, the old percentage label stays visible with stale text. The label should be hidden whenever the bound product has no discount, so recycled cards never show a wrong discount.

Right now setAlternateProduct only touches the percentage TextView when a discount exists: it sets visibility to VISIBLE (0) and fills in the product_placeholder_percentage text. With no discount it does nothing, and the doc comment openly says the label keeps whatever visibility it had. That is the cause: the view is probably reused across bindings (list recycling or rebinding), so a card first bound to a discounted product keeps the old label and percentage when it is rebound to a product without a discount.

I'll add an else branch that sets the label to GONE (8), so every bind leaves the label in a known state, and I'll update the doc comment to match. I'm not clearing the text, since a hidden label doesn't need it and the discount path overwrites it anyway. A test should bind a discounted product and then an undiscounted one to the same view, and check that the label ends up GONE. It should also check that binding a discounted product still shows the label with the formatted percentage.